When the screen is recreated, for example on rotation, while the service is paused on the same playlist, a pending autoplay track from the launch intent restarts playback and replaces the paused track. A requested track should start only if nothing is playing, or the paused playlist is a different one. Reopening the screen must not override what the user chose.

Today, when the service binds and autoPlayTrack is 0 or more, the code calls playTrackAt without conditions and then clears autoPlayTrack and refreshPending. The launch intent survives recreation, so the requested track plays again after a rotation. If the user has since picked another track and paused it, that track is overwritten. The comment says the request is consumed so the refresh path does not replay it. That prevents a double play within one bind, but it does nothing across a recreate. I will guard the call so it plays only when audioService.isStopped(), or when it isPaused() and playlist.sameAs(audioService.getPlaylist()) is false. The request is still cleared either way, so it cannot fire later.

The other audio screens get the same guard in their bind paths, each using its own playlist comparison method. The refresh path here probably already has a matching check and still needs a look. A test should open the screen with an AutoPlayTrack extra and pick another row, then pause, recreate, and assert that the chosen track stays current and paused.